Two problems with the map focus and inventory sync. When a client sends a map focus rectangle spanning nearly the whole int range, the server does not shrink it around its centre. It then tries to walk the entire rectangle and stalls instead of sending the chunks in view. Also, missing chunks should reach the player nearest-first, and chunks the player just asked for should be served before leftovers from an earlier request. Today the order is wrong on both counts, so nearby terrain appears late.

In the map focus handler I compute the centre with long arithmetic, but the clamp test is plain int subtraction: `cx1 - cx0 > MAP_FOCUS_MAX_SIDE`. With corners around minus and plus two billion, that subtraction overflows to a negative value. The test is then false, the rectangle is not cut down to `MAP_FOCUS_MAX_SIDE`, and `queueMissingInRect` is handed an enormous area. I'll cast to long before subtracting, the same way the centre is already computed. That is enough, because the clamped corners, built as the centre plus or minus `half`, stay inside int range for realistic values.

The ordering bug is in how the pending list is assembled. The drain takes entries from the end of the list. The candidates appear to be collected nearest-first, so the nearest chunk currently sits at the front and is served last. On top of that, the kept tail of the previous queue (at most `MAX_QUEUE_PER_BATCH` entries) is appended at the end, so stale work is drained before the fresh request. I'll reverse `missing` so the nearest chunk is last, and insert the kept previous entries at index 0 so they wait behind the new ones. I'm not changing the drain itself, since other callers probably rely on it taking from the tail.

The tests should pin both behaviours. A focus over the whole int range must return within a timeout, and a nearby stored chunk such as (2,1) must then be delivered through `tickDrain`. After an inventory exchange, the missing chunks must be sent nearest-first.